When the Q&A screen is opened from a notification that carries a question id, the answer sheet opens again on every question-list delivery, including retries and refreshes, so it can stack or keep reappearing. It should open only once per screen visit, for the matching question, and only if that question is not already answered live. Separately, marking a question "answered live" sets the flag before the server replies; if the request fails, the question stays shown as answered live. On failure the question should go back to not answered and its row should refresh.

Right now the questionList observer runs setAdapter and then, if isFromNotification and questionId is non-empty, loops over the list and calls openAnswerFragment for every question whose id matches and whose isAnsweredLive is false. Nothing records that the sheet was already shown. Each time the list arrives again, such as on a retry, the sheet opens again. I will add a fragment-level boolean that starts false. The condition checks it first and sets it just before calling openAnswerFragment. This gives at most one open for the whole fragment life, even if the list has duplicates. I am keeping this state on the fragment and not clearing isFromNotification or questionId, because those may be read elsewhere and that still needs a look.

For answered live, onConfirmClick sets question.isAnsweredLive = true on the shared object and then calls qaViewModel.answeredLive. The success path overwrites the flag with the server value. The failure observer only dismisses the sheet and shows the error, so the optimistic true stays. I will store the confirmed question in a nullable field before setting the flag. On success I clear the field. On failure I set isAnsweredLive back to false, call qaAdapter?.notifyItem so the row redraws, and then clear the field. Keeping a reference to the exact object is simpler than looking it up by questionId. It is also correct because that object is the one I changed.

Edge cases: a failure with no pending question does nothing extra, and a second confirm replaces the pending reference. Tests should check that the sheet opens once across two list deliveries, that it does not open for an already-answered question, and that a failed answeredLive call leaves isAnsweredLive false with the row updated.